Job tests that sign in through the shared helper behave differently depending on whether the emulated device reports biometrics. On a device that can authenticate, the app shows the biometric setup offer after the user trusts the device, so a plain sign-in does not reach the main screen. We want the ordinary sign-in to be predictable and go straight on. We also want the biometric setup step (A5) to be testable on its own, from the moment the device is trusted.

Right now `signIn()` launches the app, fills in the login form, enters the new-device code and taps trust, then expects `MainNavigator`. Whether biometrics are offered depends on what the Robolectric `ShadowBiometricManager` reports. A test such as the security one that turns `setCanAuthenticate(true)` on before signing in therefore probably lands on `SetupBiometricsFragment` instead of the main screen. The fix I prefer is to pin the default in the `@Before`: every job starts on a device without biometrics, and any test that needs them turns them on itself. The security test then moves its `setCanAuthenticate(true)` call to after `security()`. The other option is to make every caller tap through the setup offer, and that would bury the A5 flow inside unrelated tests.

For the A5 test, I split `signIn()` into a `signInFromNewDevice()` step. It runs up to tapping trust and stops there, and `signIn()` calls it and then waits for `MainNavigator`. The biometric test can then enable biometrics, call the step, and land on `SetupBiometricsFragment`. It should check that accepting the offer and a recognised finger lead to the main screen and that `SharedSettings.BiometricSettings.biometrics.load()` is true. Helpers that repeat the login steps themselves, like the applications one, still need to cope if the offer appears. The shadow setting probably resets between tests, but setting it in `@Before` keeps the default explicit either way.